On the result screen, when string 231 (the headline) is too wide for the screen but has no space in it, the layout still reserves an extra row for wrapping. It is drawn on one line anyway, so the sprite below sits too low. Extra room should be reserved only when the headline can actually wrap.

Right now `wrapHint` is set from width alone. It compares `GameRenderer.getStringWidth(headline, font)` against `getWidth2() - leftMargin - 4`. When it is 1, `anchorY` moves down by one `rowWidth`, though still clamped by `getHeight2() - stackHeight - 4`, and the sprite is drawn there. A headline with no space character cannot be broken, so the row reserved for a second line stays empty. My guess is that the drawing code wraps only at spaces, but I still need to check the text drawing routine to be sure.

The smallest fix is to tighten the condition where it is computed. It should also require `headline.indexOf(32) >= 0`, so the hint tracks whether a break point exists. That is simpler than measuring how many lines the text will really take. A narrow headline behaves as before. The test should set string 231 to a long hyphenated string, then pause, paint at 240x320 and resume, making sure this path renders without error.